LaunchCoroutineAction still goes through the unclear helper types: it implements Kg.a_2 and starts its map-update coroutine with Xg.C_2.z and a trailing bitmask. Readers cannot tell which coroutine context and start mode apply without looking elsewhere. It should use the standard Kotlin function interface and the standard kotlinx launch call, like the neighbouring launch actions.

Right now the class implements Kg.a_2 and its invoke calls Xg.C_2.z(lifecycleScope, null, coroutineStart, new MapUpdateCoroutine(...), 1). The null context together with mask 1 probably means "context left at its default, start mode passed explicitly". The other launch actions in this batch (LaunchAction, StatusCheckAction, LaunchVideoCoroutine, MainActivityLaunchAction) are moving to kotlin.jvm.functions.Function0 and kotlinx.coroutines.BuildersKt.launch. This class should follow them so the whole set reads the same way.

I'll switch it to implement Function0. I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE in place of the null context. Unlike the others, which pass CoroutineStart.DEFAULT, I keep the caller's coroutineStart, since that is what the mask preserved here. The MapUpdateCoroutine arguments stay exactly as they are. I still need to check that lifecycleScope is typed as a CoroutineScope and that every caller of this action accepts Function0. A test should confirm that invoking the action launches one job, honours the given start mode, and returns the Job.